Several public methods carry a dollar sign and a hex string in their names, such as the font's string-drawing call and the text component's caption setter. These are awkward to read, to type from Java and tests, and to search for. The wanted outcome is plain, readable names for these methods across the codebase, with no change in behaviour.

In this class, Text draws its caption through the font's Font_DrawString$2bb58fc4_DisplayContextStringssii in both the single-line and the multiline path. It also exposes SetCaption$5d4a4425, which stores the caption and recomputes mCaptionLength. The hex infix in each name carries no meaning I can find. I'm dropping only that segment and keeping the rest of each name, including the parameter-type suffix on the draw method, so overloads stay distinguishable and the rename stays mechanical. Going further, for example shortening the whole StaticHost naming scheme, would be a much larger change. I'm leaving the argument lists and bodies alone.

Since these are public and overridden, every declaration, override and call site has to move together. That covers the base Font_DrawString declaration in Highlander, the recording subclass in the test Suite that overrides it and calls super, and TextTest's use of SetCaption. Other mangled names get the same treatment elsewhere, such as isSubClassOf6289 and the FlBrowser LaunchURI helper, so those callers need updating too. I still need to search the rest of the project for leftover references, including any reflective or string-based lookups. The existing Text tests, which record each draw's start, length and position, should pass unchanged. That shows the rename preserved behaviour, and if a stale override were missed, a compile failure or an empty draw log would give it away.